Two view fields in the main activity have names that say nothing about what they hold. The label used as the "Avanti" (next) button, which is created with the event name "lblNext", is called `_resulttitle`. The ScrollView that holds the generated report is called `_lastindex`, as if it were a number. Anyone reading the report-building or answer-handling code, or writing tests against these fields, is misled by the names. Both fields should be renamed to say what they are, with behaviour left exactly the same. Every use, including the tests, should follow the new names.

Right now `_resulttitle` is a LabelWrapper that `_globals` creates fresh and that case 15 of `ResumableSub_sceltaOpzione1_Click` initializes with the event name "lblNext". It is centred, bold, coloured with the result colours, placed under the last answer label and sized with `_fittextsize` against `_nexttext`. The score label is then lined up with its top. The tests read its text as "Avanti" and click it to move on, so it is plainly the next button and not a title. `_lastindex` is a ScrollViewWrapper. `creaReport_Click` initializes it with `_htotscroll`, adds it full-screen to `_mainpanel`, sets its inner panel height and background colour, and fills that panel with one row panel per report line, in both the first and second pass. Nothing about it is an index.

Nothing is broken at runtime. The problem is the names, which point a reader the wrong way. That matters more than usual here because the tests in AnswerTest and ChooseTest reach into these fields directly. A test that does `view(activity._resulttitle).performClick()` reads as clicking a title, which hides what it is testing. I'll call them `_nextlabel` and `_reportscroll`. The first matches the "lblNext" event name it already carries, and the second says it is the report's scroll container.

I could add comments by the declarations instead, but comments don't help at the call sites or in the tests, which are where the confusion happens. A plain rename is the smallest change that fixes every place the names show up. I'm keeping the event name string "lblNext" as it is. The click is routed by that string, not by the field name, so the handler keeps firing and nothing in the event wiring has to move.

The rename has to be complete within this file. That covers the two public field declarations, the two `new` calls in `_globals`, every `_lastindex` use in `creaReport_Click`, and every `_resulttitle` use in case 15 of `sceltaOpzione1_Click`. The `_scorelabel` placement that reads `getTop()` off the next label is part of that. I also need to search the rest of the project for other modules that touch `main._resulttitle` or `main._lastindex`, because those would stop compiling. I should also check whether anything finds views by field name through reflection, such as a designer layout. These views look like they are built in code, so probably nothing does, but it still needs a look.

Beyond the code, the test files must follow. AnswerTest's `answer` helper and `avantiWithNoAnswerChangesNothing` click the next label, and the report test reads the scroll panel's children. ChooseTest checks the next label's text and position. I won't touch the logic or the assertions, only the field names, so the tests keep checking the same behaviour.

The tests should show that nothing but the names moved. After a choice, the next label should read "Avanti" and sit below `_answerlabels[4]`. Clicking it with no answer should leave the question and the "1"+separator+"10" score unchanged. Clicking it after answering should advance. The report scroll panel should still hold 10 row children whose contents match `_reportitems`. If all of these pass under the new names, the rename kept the behaviour intact.